The bottom block of the box detail screen observes view-model properties under their old names (blockData, blockList, boxAction, apiResponseIgnore). The view model's properties are being renamed across the box detail screens. This block must observe them under the new names, or it stops compiling and stops receiving updates.

BottomBlockViewHolder attaches a fixed set of observers to the activity's lifecycle. Four of them read view-model properties by names the view model is losing: blockData, blockList, boxAction and apiResponseIgnore. The same rename is going through the other box detail holders and presenters, for example codeBlock becoming discountCodes and shippingEstimate becoming shippingEstimation. So this holder has to follow, pointing each observer at filterNodes, wishlistIds, addToCartOutcome and apiResponse. I keep the observer classes as they are and only change the source, and I leave box, favoriteResult, waitListResult and noteSave alone.

It would be simpler to add alias properties under the old names, but that splits naming across screens. I still need to check that each new property carries the same payload type its observer expects. A test should confirm each observer still fires when its renamed source emits.